Tests that drive screens requiring a signed-in user cannot get a session today, because the test host has no way to log in. We need a way for a test to sign in with an account and password through the app's real login flow. The test should fail clearly if the sign-in doesn't complete.

The host class already exposes helpers such as launch, waitFor and destroy, and returns a server. Nothing there produces a logged-in session, though. Screens that need one redirect to UserLoginActivity, and tests stall at that point. I could write session state into preferences directly, but that couples tests to storage details I would have to check. Going through the real login screen exercises the same path users take. So I launch UserLoginActivity with the from_order extra set to 10086, which is how the screens that ask for login probably open it. Then I fill the userName and passWord fields and click login.

Completion is signalled by the activity finishing, so I wait on isFinishing with a 10000 ms limit. If that times out, I throw an AssertionError that names the account, so a bad credential or a dead server fails loudly instead of the test hanging. After that I destroy the activity. A test should check that a valid account returns and a wrong password throws.